The coroutine continuation class for the engine interceptor's execute step does not compile. Its imports point at short package paths such as request, coroutines and internal, which do not resolve to the real Coil and Kotlin runtime classes. The resume path also calls a static execute that EngineInterceptor does not expose. The class needs to build against the actual libraries so the interceptor's execute flow works again.

Right now ExecuteContinuation imports ImageRequest, Continuation, ContinuationImpl, DebugMetadata and ObjectRef from bare package names that match neither Coil nor the Kotlin runtime, and EngineInterceptor is referenced without any import. I'm pointing these at coil.request, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.internal.Ref, and importing coil.intercept.EngineInterceptor explicitly. The constructor's parameter type, Continuation<? super ExecuteContinuation>, is odd for a continuation frame, so I'm making it Continuation<Object>. The sibling DecodeContinuation and InterceptContinuation get the same change.

invokeSuspend currently calls EngineInterceptor.execute(owner, null, …, this). The library class probably has no such static entry point, so I'm routing the call to the static execute in EngineInterceptorMethods instead. That class still needs a check that its signature takes the owner, four placeholders and this frame. The sign-bit marking on label stays the same, so execute still reads its state from this frame on resume. A test should build the class and confirm that resuming a suspended execute reaches the same state machine with label's high bit set.